The new-task screen lets a task be submitted with an end time earlier than its start time. This results in nonsensical schedules that other staff then see. Submitting such a task should be refused with the toast "任务时间选择错误,结束时间应在开始时间之后", and the chosen end time should be cleared so the user picks it again. A correctly timed task, once submitted with an assigned staff member, should still save and appear in the list of tasks the user has distributed.

The add-task activity receives its start and end times through the DatePickerCallback interface. onSelectedComplete is called with the key "startusetime" or "stopusetime" and a formatted date string. The submit handler behind tv_addtask probably checks only that fields are filled in before posting. Nothing compares the two times, so an inverted range goes through. I want the check on submit rather than in the picker callback. That way it catches the case where the user changes the start after setting the end, and the same code path covers both orderings.

On submit I'll parse both strings in the "yyyy-MM-dd HH:mm:ss" shape the picker produces. If the end is not after the start, I show the toast and clear both the stored end value and the tv_addtask_stoptime text, so the stale value can't be resubmitted by accident. I still need to decide whether equal times count as invalid. The message says "after", so I'll reject equal too. Parse failures or a missing time should fall through to the existing empty-field handling and not crash. If the activity doesn't yet implement DatePickerCallback directly, that needs a look, since the test casts the activity to it.

The test should pin down the rejection toast text and that the end-time view reads empty afterward. After that it picks a valid end, assigns staff through the result code 101/112 path with staffId and staffName extras, submits, and waits for the activity to finish. Finally it opens the distributed-by-me list from btn_task_distribute and confirms the task name shows there.